Our composables start their loading and animation coroutines through a project-local ProgressEffect helper. Its entry points are named inconsistently: launch, runEffect and LaunchedEffect. Each takes the composer first. Effects should go through Compose's standard launched-effect API directly, so their behaviour matches the framework and a reader doesn't have to trace our wrapper.

In this three-argument callback, the animation branch remembers a MagnifierPositionLambda built from readableState3 and animatableState, keyed on unit. It then hands that lambda to ProgressEffect.launch together with composer4. The same pattern recurs in many composables, and the helper's entry points vary between launch, runEffect and LaunchedEffect. That adds an indirection whose semantics I would have to verify in each place. Calling androidx.compose.runtime's EffectsKt.LaunchedEffect directly removes it. The remembered coroutine block and its key stay the same.

The runtime signature puts the key first, then the block, then the composer, then a changed-flags int. I pass 0, which is probably fine because I'm not carrying any stability information here. Every other call site needs the same rewrite and the EffectsKt import. After that, ProgressEffect probably has no callers left and still needs a look. A test should confirm that the effect restarts only when unit changes and that the magnifier position still animates.